A section's feed can contain placeholder cards that point at another source for their content. Today the home feed screen shows them exactly as the feed delivers them: a placeholder is never replaced with what its source returns, and one whose source is empty or errors stays on screen as a dead slot. A placeholder should be filled with what its source gives, and one that finds nothing or fails should disappear. This should work on refresh and when the next page loads, so section feeds built from placeholders actually show their content.

Right now `HomeFeedScreen.refresh` loads the feed through the repository and passes it to `show`, which turns every `FeedLead` into a `Card` with a binder. Nothing treats placeholders differently, so their leads stay in `cards` unresolved. The fix belongs in the screen: after `show` in both refresh and the next-page load, go through the cards whose lead is a placeholder. That is a `CardLead` whose detail is a `GroupPlaceholder`, or a `StandardLead` whose detail is a `Placeholder2`. For each one, ask `repository.find` for the replacement lead. If something comes back, I rebind that card in place under the same id. If not, I drop it. A failed lookup counts the same as an empty one, except that a `CancellationException` still has to propagate.

I could instead resolve placeholders inside `show`, or leave it to the binder. Doing it as its own step after `show` keeps `show` synchronous and simple. It also keeps lookups off the binding path, and the same step covers refreshed and appended cards.

In this test file I want a test that pins the outcome from the outside. Every test needs the same `Section` with a `FeedSource` at the mock server and the same `ScreenArguments`, catalogue and feeds from the app component. So I am pulling that construction into a `screen()` helper, with the live-update presenter as an overridable parameter, and pointing the existing live-update test at it. I am also adjusting the class doc, which should mention placeholders as well as live updates.

The new test queues a feed with two placeholder components, each with a url source at the mock server. Then it queues a components response for the first placeholder and a 500 for the second. After `refresh`, I check that the first request was for the feed and the second for the first placeholder. That shows lookups happen after the feed loads and in order. Exactly one card should remain, which means the failed placeholder was dropped rather than left on screen or failing the whole refresh. That remaining card's lead detail should no longer be a `Placeholder2`, so it was really replaced. I am relying on a "placeholder" component probably being parsed into a `StandardLead` with a `Placeholder2` detail; that mapping still needs a look. I am not covering the group placeholder case or the next-page path here.